The serializers, OnBoardingDataSerializer among them, take their encoder as `kotlinx.serialization.json.internal.b`. That name says nothing about what the type is, which makes the serialization code hard to read and review. All serializers should refer to this encoder type by one clear, descriptive name, and their output should not change.

Right now `serialize` in OnBoardingDataSerializer takes an `internal.b` encoder. It stores the result of `beginStructure(descriptor)` in another `internal.b` named `downField`, and then walks the child serializers. The single-letter name is unclear, and readers have to guess that it is a streaming JSON encoder. I am renaming the type reference to `StreamingJsonEncoder` in both places. The `beginStructure` result has to carry the same name as the parameter, because the code keeps calling methods such as `shouldEncodeElementDefault` on it. I could widen these to a general encoder interface instead, but I keep the concrete type so that every method these serializers call still resolves.

The same type appears in many sibling serializers, including HapticFeedbackFullData, GeofenceSettings, PasskeyData, WebviewSettings, TopAppBar and Auth0Data. They all change together, and the type declaration itself must carry the new name. I should also check for any other references to `internal.b` that are left over. This is a rename only, so the default-skipping rules stay as they are. For example, a null `enable` is still written because null is not FALSE. A test should serialize OnBoardingData with `enable` both null and FALSE, with and without encoding of defaults, and check that the JSON output is unchanged.